Joining a meeting point currently places an ordinary outbound call to its id. The meeting point's conference should be joined as host or as attendee, according to the meeting point, so that conference scenarios exercise the real conference roles and not a plain one-to-one call.

Today `CallModule.create` takes only a key and optional parameters. It always builds the `Call` with `Call.Type.CALL_OUTBOUND` before calling `Jni.nCreateCall(key)`. The meeting point path in the scenario steps just passes the meeting point's id through that same method, so the native side and our `Call` object both treat a conference as a plain outbound call. The role carried by `MeetingPoint.isHost()` is lost.

I could add a separate conference-creation method. But the connection check, the "a call is held" refusal and the construction are identical, so I add a `Call.Type` argument to `create` and pass it to the `Call` constructor. The caller picks CALL_OUTBOUND, CONFERENCE_HOST or CONFERENCE_ATTENDEE. I update the javadoc to match. Every existing caller of `create` has to pass a type now. The scenario step chooses host or attendee from `isHost()`.

Whether `Jni.nCreateCall` or later call handling needs the type as well still needs a look. Tests should pin the stored type for each path. They should also check that create still returns null when not connected or while a call is held.